The colour-card test builds the match-detail screen directly from a hand-made Intent with guessed extras ("id", "advanceOrderId", "specificationsName"). It then builds the colour-card page straight from whatever intent was started. This skips the real route a user takes, so a broken extra or a broken tap would go unnoticed. The test should instead reach the match detail and the colour-card page by tapping through the app, the way a user does.

Today colourCardOfAChosenMatchIsOrdered creates NewOrderMatchDetailActivity with Robolectric.buildActivity and an Intent whose extras I typed in myself. That only proves the screen works when given the extras I assumed, not the ones the find-order detail really passes when its match row is tapped. After that, the test clicks color_card_tv and builds ColorCardCommitPageActivity from shadowOf(match).getNextStartedActivity(). That step is closer to real use, but it is the same hand-rolled pattern that other find tests repeat.

I'll get the match screen the way a user does. FindOrderTest will gain a shared helper that opens find order 1's detail, waits for its code, taps the first row of list_view and follows the started activity. I'll use it here and let ZOrderEvaluateTest reuse the detail part. The colour-card step will go through TestApp.tapInto, which clicks the view and builds the next activity. With both changes, the Robolectric and RuntimeEnvironment imports are no longer used here. One thing to watch is that the detail's list has rows before I tap, which is why the helper waits for a child count above zero. The test should keep pinning down what it already checks: the card page shows 王经理 and the 编号 text, and choosing a card and confirming still works from this tapped-in route.